The wrong-question chapter screens no longer agree with each other. The chapter presenter and the destroyed-questions presenter each call their own set of view callbacks and build tree nodes from different node types. The fragment implements yet another set of names. The tree rows only draw nodes of the wrong-question chapter model, so any other node type shows up blank. I want both presenters to use the single wrong-question chapter contract and one node model throughout. Then the chapter tree, knowledge points, question ids and error callbacks reach the view the same way from either screen, and the screens build and render again.

Today the plain chapter presenter builds its tree with `toNodeList`, mapping each `Chapter` to a `tree.TreeItem` of level, name, `errTotal`, id, parent id and sort. It collects everything into a `MutableList<Any?>` and hands it to `showChapterTree`. Its other callbacks are `showUncategorizedQuestions`, `showErrorQuestions`, `showErrorQuestionIdsError`, `showKnowledgeNodes` and `showKnowledgeNodesError`. None of these is on the `View2` interface in `WrongQuestionChapterContract`. That interface declares `onWrongChaptersLoaded(List<TreeNode<?>>)`, `onKnowledgeLoaded`, `onGetKnowledgeFailure`, `openCollection`, `onGetErrorQuestionFailure`, `addQuestionIds(long, List<Long>)` and `onError`. The destroyed-questions presenter and the fragment are being moved onto those same names. If this presenter stays as it is, it calls methods the view does not have, and it produces `TreeItem` content.

The content type matters as much as the names. `WrongChapterViewHolder.bind` casts `node.content` to `WrongChapterTreeNodeModel` and returns early if the cast fails. A `TreeItem` would leave the title, count and arrow unset. I could leave `TreeItem` in place and convert in the view, or teach the binders a second type. Both keep two models describing the same row, and the destroyed-questions presenter is already dropping `model.ChapterNode` for `WrongChapterTreeNodeModel`. So I build `WrongChapterTreeNodeModel` directly, with the same arguments `TreeItem` gets now. For chapters that is the six-argument form. For knowledge points it is the four-argument form at level 4. I still need to confirm the model has both constructors with those parameter orders.

I also tighten the list types so they match the contract. The chapter list becomes `MutableList<TreeNode<*>>`, which lines up with `onWrongChaptersLoaded(List<TreeNode<?>>)`. The knowledge list becomes `MutableList<TreeNode<WrongChapterTreeNodeModel>>` for `onKnowledgeLoaded`. This relies on `toNodeList` wrapping each mapped model in a `TreeNode`, which is probably how it works. The step between building and subscribing uses `bean` to adjust the data, and it has to type-check against the new element type. I need to re-read it, since anything it inserts must also be a `TreeNode` carrying the new model.

The callback renames map one to one. `showChapterTree` becomes `onWrongChaptersLoaded`, and `showErrorQuestions` becomes `openCollection`. `showErrorQuestionIdsError` becomes `onGetErrorQuestionFailure`, `showKnowledgeNodes` becomes `onKnowledgeLoaded`, and `showKnowledgeNodesError` becomes `onGetKnowledgeFailure`. `showUncategorizedQuestions` becomes `addQuestionIds`, which takes a long first argument, so `it.data.total` needs `.toLong()`. The contract names that parameter `chapterId` while I pass the total. That mismatch needs a look before anyone relies on it.

Behaviour otherwise stays as it is. `loadErrorQuestions` still passes the trailing 1 and uses `subscribeNextOnly`. Chapter and uncategorized loads still go through `subscribeWithLoadingFlags` and end in `onError`. In the knowledge load, a failed, null or empty response still yields an empty list rather than an error. The comment there names `showKnowledgeNodesError`, so I should update it to `onGetKnowledgeFailure`. I also drop the `tree.TreeItem` import. Other implementers of `View2` have to adopt the new names, and the fragment is doing so, though it still has unimplemented callbacks.

A presenter test with a mocked `JApi` and view should pin down several things. A chapter list should arrive at `onWrongChaptersLoaded` as nodes whose content is `WrongChapterTreeNodeModel` with the expected titles and counts. A successful knowledge response should give level-4 nodes through `onKnowledgeLoaded`. An empty or unsuccessful knowledge response should give an empty list and no call to `onGetKnowledgeFailure`. An error-question success should call `openCollection` with the ids and the given title, and a failure should call `onGetErrorQuestionFailure`. An uncategorized load should call `addQuestionIds` with the total as a long and the returned ids.